When selection is blocked on the entrance table, mouse clicks already leave the selection alone, but other interactions can still change it. Keyboard navigation and shift- or ctrl-style extension of the selection go through paths that are not blocked, so the user can alter the selected rows or columns while they should be frozen. The selection should stay exactly as it was, for both rows and columns, for as long as changes are blocked.

Right now setSelectionChangesAllowed(false) installs anonymous DefaultListSelectionModel subclasses on the table and on its column model. These override only setSelectionInterval to do nothing, and then copySelection moves the previous selection from keepRowModel and keepColModel into them. That stops plain clicks, but addSelectionInterval, removeSelectionInterval and clearSelection are still inherited. Keyboard handling and modifier clicks probably go through those, so the selection still moves. I'll override those three in both replacement models as well. They can't just return unconditionally, though, because copySelection itself probably uses them to fill the new models. So they check the table's selectionChangesAllowed field.

That means the field's ordering matters. Today it is set to the argument first. I'll set it to true before the models are built, let copySelection run, and only then set it to yes. That way the fill succeeds even when selection was already blocked, and the block takes effect afterwards. The else branch for re-enabling needs a look to confirm it still ends with the field true. A test should block selection with some rows and columns selected, then try add, remove and clear, plus keyboard navigation. It should assert the selection is unchanged, and also assert the copied selection matches what was selected before blocking.